The comment list dialog is hard to read and maintain. Its refresh layout and footer are driven through single-letter methods (E, a, p, D, C, G, s) whose meaning you cannot tell from the call site. Toasts come from a time-utility package, and the network check is written in a way that probably no longer matches how NetworkLiveData is exposed. The dialog should use the layout's descriptive load-more API, the shared toast utility and the current network-state access, the same as the focus and message screens. Paging, footer colour and the offline behaviour must stay exactly as they are.

Today the dialog sets up its SmartRefresh-style layout with calls whose names say nothing. E(false) turns pull-to-refresh off, D(false) and C(true) set the load-more options, and s(...) gives the footer its theme colour. G { } registers the load-more callback. a() and p() end a load, either normally or with "no more data". In the observer, isEnd is reset to false first and the load is finished before the response code is checked. A non-empty page is appended, and if it has fewer than 10 rows the footer is marked as having no more data, then the observer returns early. An empty page also marks no more data. The offline branch of the listener finishes the load and shows the networkError toast.

Nothing about the behaviour is wrong. The problem is that the opaque names hide what each call does, and the same pattern is repeated in the focus topic, focus author and message screens. I'm mapping each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setAccentColor, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the short names in Kotlin extension functions instead. That would keep the cryptic calls alive underneath and add a layer that only this module understands, so calling the layout's own API directly is cleaner.

Two dependencies move along with this. ToastUtils is now imported from app.util instead of app.timeutil. This dialog already calls show, while the focus fragments switch from showToast to show. NetworkLiveData is now reached through INSTANCE, which probably means it is a Java-style singleton. Every screen touched here has to change the same way, and I still need to check the files I haven't opened. Where a listener body uses a labelled return tied to the old lambda name, the label has to follow the new call name, or the code won't compile. I need to check each of those sites.

This has to be a straight rename with no change in behaviour. The fewer-than-10 cutoff stays, and so does the page != 1 early return that skips posting isLoading. The Day-only footer colour stays, along with the rule that the next page is fetched only while the adapter holds fewer rows than the total. A test should check these points:
- Refresh is disabled, and load-more is enabled but not when the content doesn't fill the list.
- Going offline during load-more finishes the load and shows the networkError toast.
- A short page, an empty page or an exhausted total triggers no-more-data.